In the vehicle search submit handler, the destination loop fills two StringBuilders. The one holding region names is called stringBuilder1, which says nothing about its contents next to stringBuilder, which holds the ids. Readers have to lean on the comment to tell them apart. The name builder should get a name that states what it holds, with the search request populated exactly as before.

Right now the click handler walks activity.destinationViews.values(). It appends each id plus a comma to stringBuilder, and appends RegionCache.getRegionName(value) plus a comma to stringBuilder1. Later it cuts the trailing comma from each with substring(0, length() - 1). The result goes into the search, the names through vehicleSearch.setRegionName. The only thing marking stringBuilder1 as the names list is the comment above it, and that comment has to name the variable to explain it. I'll rename it to nameBuilder everywhere it appears: the declaration, the append in the loop, the setRegionName call with its substring bound, and the comment.

I'm leaving stringBuilder as it is for now. Its LogUtils message prints the literal text "stringBuilder.toString()...", so renaming it would also change log output. That is more than a pure rename. The behaviour stays identical: same iteration order and the same comma trimming. I'm doing the same cleanup in ChooseCalledActivity, where contentView1 becomes contentTextView. A test could check that two destinations give a comma-joined region name with no trailing comma, and it should pass the same before and after.